When the quantity is lowered on the buy-now screen, the total shown can carry floating-point noise, such as a long tail of digits instead of a clean price like ￥37.5. The total after a decrement should be the exact unit price times the count.

The minus listener decrements activity.buyNum, updates numView, and then computes totalFee as salePrice times buyNum using plain double multiplication. It shows the result directly as "￥" plus totalFee. Binary doubles cannot hold most decimal prices exactly, so the product can come out slightly off, and string concatenation prints the full noisy value. The comment's own example, 12.5 × 3 = 37.5, is the clean result users expect.

I'll do the multiplication in BigDecimal, using BigDecimal.valueOf for both the price and the count, then convert back with doubleValue so totalFee keeps its double type. valueOf goes through the double's shortest string form, so the price enters as its intended decimal rather than its binary expansion. The product is exact, and converting back gives the double closest to it. I'm not adding formatting or rounding scale here. The plus listener and any other place that computes totalFee probably do the same raw multiply and still need a look. A test should check that a price like 0.1 or 19.9 times several counts displays as a clean decimal after a decrement.